The view-binding classes for activity_download and the other activity layouts look up every child view through a helper called co0.n. That name says nothing, so anyone reading or debugging bind() has to go digging to learn that it finds a child view by id. The lookup should go through a helper whose name states its purpose. That makes the generated-style binding code readable and consistent across the project. Behaviour must stay exactly the same.

Right now ActivityDownloadBinding.bind walks a labelled missingId block. It sets id to each resource in turn (banner, btnBack, ll_banner, llEmpty, rcvDowload, toolbar) and fetches the view with co0.n(rootView, id). It casts the result to the type declared in the layout and breaks out on the first null, so id names the missing view for the error. The only problem is the helper's name. co0.n is opaque, and it appears in every binding class, including the home, settings, see-all and template ones. I'm giving the helper the descriptive name ViewBindings.findChildViewById, kept in the same unnamed package. That means only the import and the call sites change. The control flow, the casts, the uncast banner View and the order of lookups all stay as they are.

I could leave co0 in place and add a wrapper, or alias it per file. Either way there would be two names for one operation, and the binding files would keep pointing at the cryptic one. Renaming the class and method once, then updating every caller, is cleaner. It has to cover all the binding classes, not only this one, or the build breaks on the missing co0 import. I still need to check that no other code calls co0.n. Semantics must be preserved exactly: the first missing view is still the one reported, and a wrong view type still throws ClassCastException rather than the missing-view error. A test should inflate each layout and confirm bind succeeds. A second test should remove one id and confirm the error names that id.